In batch mode, if any per-type ad count preference (banner, interstitial, text, expandable) is left empty or set to something non-numeric, the activity fails with a NumberFormatException while building the ad request. A bad count should not break the screen. It should just fall back to a count of 1 for that type, while the other types keep their valid counts.

Right now, when batchEnabled is true, the four counts are read with Integer.valueOf(prefs.getString(..., "5")). The "5" default only applies when the key is missing. A stored empty string or junk text reaches Integer.valueOf unchanged and throws NumberFormatException, and nothing catches it. Each count already starts at 1 before the batch block, so the fix is small: if parsing fails for a type, leave that type's value at 1. I give each parse its own try/catch instead of wrapping all four in one. With a single block, a bad bannercount would skip the three parses after it and reset counts that were valid. I also update the comment above the block to describe the new fallback.

The test should set interstitial with an empty interstitialcount next to the valid banner ("2") and text (default) counts. It should then check that the media type map holds banner 2, text 5 and interstitial 1, which shows the failure stays local to one type.